Paying a pending order later by WeChat from the order list in AppointmentInfoConfirm does not work right: the WeChat payment runs, but the screen's own record of which order is being paid is never set. So the success handling afterward does not mark that order as paid. Paying later by WeChat should settle the order like any other payment.

In AppointmentInfoConfirm, the branch that pays an existing order passes data.getString("orderId") straight to payWeixin. It leaves the orderId field untouched, and a comment there notes that weixinPay behaves differently. Whatever runs after WeChat reports success probably reads that field to confirm or mark the order. Since it stays empty or stale, the order never turns paid. The smallest fix is to assign orderId from the response before calling payWeixin. That matches what the other WeChat path does. Changing payWeixin's signature, or having the callback take the id some other way, would touch more code for no gain. The outdated comment goes away.

For the test, I extend payUnpaidBookingLaterFromTheList. First I set order 7301's payChannel to app_wechat in the server store, inside a synchronized block. Then, after the existing pay-later step, I tap the row's tv_go_pay_time, force WXPay's next result to success, and press tv_pay. The test waits until order 7301's payStatus is "paid", which pins down that the right order gets settled.